When the user has granted neither fine nor coarse location permission, the full-screen image map is left blank: the camera never moves and no pin appears at the image's recorded position. The map should still centre on the image location and show its marker without those permissions, since drawing a pin at known coordinates needs no device location.

Right now the map-ready code in FullScreenImagesActivity picks the pin bitmap, then checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If both are denied it returns at once. So the try block never runs: no camera move to the intent's latitude and longitude, and no marker. The permission check is only there because setMyLocationEnabled needs it, yet the early return shuts off the whole method. That call is setMyLocationEnabled(false), which hides the layer, and it is the only thing that needs the guard. I'll flip the condition so the call runs only when fine or coarse permission is granted, take it out of the try, and let the rest run either way. I'm not wrapping everything in the granted branch, since that would bring back the same blank map.

One edge case needs care. When latitude is exactly 0.0, the code falls back to the device location and adds no marker. Without permission that fallback probably has no location to use. It still needs a look that it fails quietly inside the try and does not crash. MapViewFragment, ViewJobFragmentMap and PinchZoomActivity_Quality have the same early return and get the same fix. A test should deny both permissions, pass a non-zero latitude, and check that the camera moves and a marker is added.